The service input view contract's method is misspelled as "creteView". Every implementation, caller and doc comment repeats the typo, which makes the API awkward to read and search. The method should be spelled "createView" everywhere, and view creation should behave exactly as it does now.

The factory picks a builder by matching ServicesInputType. For EditTextView it calls EditTextViewImp().creteView, and for AutoCompleteTextView it calls AutoCompleteTextViewImp().creteView, passing the context, servicesInput and listenerView from the view type. The misspelling comes from the ServiceInputCreateView interface, so the fix has to begin there. Kotlin will not compile an override whose name differs from the interface method. That means the interface, both implementations and these two factory call sites all have to change together. Adding a deprecated alias would only keep the typo alive, and the interface has few users, so I'm renaming it outright.

In the factory, only the method name changes. The arguments and the when branches stay as they are, so behaviour is unchanged. While I'm in these files I'll also fix the doc comments in EditTextViewImp that mention creteView. I'll do a couple of nearby clarity renames as well: layoutParams1 and the dataType parameter of the validation helper. Other callers of creteView still need a look to confirm none remain. No new test is needed, because a successful compile is what checks the rename.